The close button on the chat input's quote bar does nothing: once a reply (or an edit) is started, the user cannot cancel it and keep writing. Closing the bar should drop the quoted message or the edit and leave the typed text in place, so the next message goes out plain.

In ChatInputPanel's init, the send, emoji and voice buttons get click listeners, but topCloseIv, the close icon on the quote bar, has none. The bar appears when the user picks "reply" (or starts an edit), but tapping its close does nothing. The pending quote therefore sticks to the next send. The fix is a listener on topCloseIv that clears isEditing and calls conversation?.showReply(null). Going through the conversation, and not just hiding the bar view locally, should clear both the bar and the reply state the sender reads. That is probably what hides the bar after a normal send too, but it needs a look. The edit text is left alone on purpose: closing cancels the quote, not the draft. conversation may be null, so the call is null-safe.

A test should cover the full reply flow against the server. The quote bar shows the friend's text. The answer carries a "reply" object with the quoted message_id, from_uid and payload content, and the bar hides after sending. Then, for a second reply, closing the bar must hide it, and the next text must go out without a quote.